When the team list screen opens on a slow network, the member list can show each entry twice. The page should load the first page only once on open, so it shows each member once while the grade filter still reloads the list on a real user choice.

Right now onCreate already asks for the first page. Then, when the layout completes, the grade spinner fires onItemSelected once for its default position. That handler treats position 0 as "all grades" and probably reloads the list. If the two replies are still in flight together, both results likely get appended, and the list doubles. A fast stub server hides this, which is why the test has to hold replies until the screen is laid out.

I'll add a spinnerInitialized flag that swallows the first callback and only then lets later selections through. I could drop the load from onCreate and rely on the callback instead, but the comment on that path says onCreate deliberately loads the first page, so keeping it is less disruptive. The edge case is that if that first callback ever failed to fire, the user's first real pick would be swallowed. The test should hold the replies while the screen opens, then release them and wait until every call is answered, using a new idleUntilAnswered helper in ServerTest. It should then assert the adapter has exactly 3 items and the titles are 郑爽, 宋佳, 梁晨.